The HTTP helper's GET and POST methods are hard to read. Local variables have meaningless numbered names such as url2, url3 and dataOutputStream2, so it is not obvious which URL is the original request and which is the redirect target. Worse, one doPost overload takes a boolean called printLog, and its doc comment also says printLog. That flag has nothing to do with logging. It controls whether, below API 21, automatic redirects are turned off and the redirect host is routed over connectivity type 5. I want the names and the doc comment to say what these things actually do, with no change in behaviour.

The helper has several request methods that repeat the same steps. Each one builds a URL from the caller's string and opens an HttpURLConnection, using the supplied Network on API 21 and above and the default route otherwise. Each sets headers and, for POST, writes the params through a DataOutputStream. If the response is a 302, it reads the Location header, disconnects, and opens a new connection to that target. The last doPost overload follows a second 302 as well. Across all of them, the original URL is named url2, the redirect target is url3, and the output stream is dataOutputStream2. The numbers carry no meaning, and in the redirect blocks it takes real attention to see which URL is which.

The more serious problem is the boolean parameter printLog on that last doPost overload. In the code it is used in exactly two places. Below API 21 it turns off setInstanceFollowRedirects, so the client does not follow the redirect by itself. On a 302 with a non-empty Location, a non-null context and API below 21, it calls requestRouteToHost for type 5 on the redirect host. Neither use has anything to do with logging. The doc comment repeats the wrong name, so anyone reading the signature is misled about what passing true does.

My plan is a rename only. I will call the original URL requestUrl, the Location target redirectUrl, the stream dataOutputStream, and the flag route. I will also update the Javadoc sentence so it reads "When route is set". I considered a larger cleanup, because the code invites one. The open-connection branch on network and SDK level is copied in every method and every redirect block, and the two redirect blocks in the last overload are nearly identical. I could pull that into a helper. But that moves control flow around, and behaviour here depends on subtle ordering. For example, the route request has to happen before the redirected connection is opened, and the second redirect deliberately gets no route request. So I am keeping this step to names alone, which leaves every condition, header, and call order exactly as it is.

In Java, renaming a parameter does not affect callers, because arguments are positional. Every existing call that passes true or false for the old printLog keeps working unchanged. I do still need to check other places for mentions of printLog as a concept, such as call-site comments or wrapper methods that forward the flag under the same misleading name. Those should probably be renamed too, but separately.

For the locals, I need to make sure none of the new names clashes with anything already in scope in each method. The parameter is url, which differs from requestUrl. In the last overload, redirectUrl is declared at the top of the method and reassigned in both redirect blocks, just as url3 was, so that declaration has to be renamed along with every use. The stream is created in a local block inside the else branch. I will confirm that no field or earlier local is already called dataOutputStream in those methods, so the new name does not shadow something unexpectedly.

Since nothing about behaviour should change, the main check is that the class compiles and that existing behaviour tests still hold. If there is a test around the last doPost overload, it should pin down the effect of the flag rather than its name. With the flag false, redirects are handled without any route request. With the flag true below API 21, instance redirect following is off, and a 302 with a Location triggers the route request before the second connection is made. A second consecutive 302 should still be followed without any route request.